The redirect dialog has its own copy of the "open this app in the store" logic: it tries the market link first and falls back to the web store page. That same logic already exists in the shared helper, which only works for our own package. Store-opening should live in one place and work for any package id, so both copies cannot drift apart.

Right now the open button in RedirectDialog reads the "redirect_app" config from LocalDatabase. It builds a market://details?id= intent and, on ActivityNotFoundException, falls back to the Play Store web URL. VALUES.appInStore(Context) does exactly the same thing, but it hardcodes BuildConfig.APPLICATION_ID. So the dialog cannot reuse it and instead carries a duplicate with the same comment. Rather than copy the body into another helper, I'll add an overload of appInStore that takes the package id. The existing one-argument version will delegate with BuildConfig.APPLICATION_ID, so its current callers keep the same behaviour. The dialog will then call the new overload in one line, and its Context, Intent, Uri and ActivityNotFoundException imports can go in favour of importing VALUES.

Edge cases stay as they are. A null config value still yields a URL ending in id=null and an empty one an id-less URL, which is no change from today. If the web fallback also has no handler, it still throws. A test should check that the market URI carries the given id, that the fallback URI is used when the market intent fails, and that the no-argument overload still targets our own package.